When copying a video from the input stream into the cache file fails partway, for example because a read or write throws, the FileOutputStream in VideoFileCacher is never closed. The file handle leaks. The cache file should always be closed whether the copy succeeds or fails.

Right now VideoFileCacher opens a FileOutputStream on the cache file and loops over inputStream.read with a 1024-byte buffer, writing each chunk. It calls fos.close() only after the loop finishes normally. If inputStream.read or fos.write throws an IOException, the close is skipped and the descriptor stays open until the stream is garbage collected. On a device that caches many videos, that can add up. I'll wrap the copy loop in try/finally so close runs on every path. Try-with-resources would also work, but an explicit finally changes the least around this block, and the exception still propagates to the caller the same way.

A partially written file left behind by a failure is already handled. The next call sees it as unsupported or empty and downloads it again, as the existing comment says. Whether inputStream itself gets closed is a separate matter that I'd still check at the call site. A test should make the input stream throw mid-read and check that the output stream was closed and the exception still surfaced.